The category list fragments give the same fields different numbered names. In BlankFragment00 the outer adapter is adapter100, the layout manager is manager00 and the list is recyclerView00. Sibling fragments use adapter10, layoutManager0, rvOne, recyclerView0 and manager0 for the same roles. The numbers say nothing about what a field holds, and they make the near-identical fragments hard to compare or edit together. Each fragment should use plain, descriptive names for its category adapter, layout manager and recycler view, the same names in every fragment. Behaviour must not change.

In BlankFragment00, onCreateView builds a three-column GridLayoutManager and stores it in manager00. It finds the list by R.id.recyclerView00 into recyclerView00 and creates a FirebaseRecyclerAdapter over the "Category" child into adapter100. It then calls startListening and notifyDataSetChanged and attaches the adapter. The numeric suffixes carry no meaning. Two of the sibling fragments use their own variants of them for the same three roles, which is the real source of confusion.

I'll rename the three fields in this file to categoryAdapter, layoutManager and recyclerView. I'll do the same in BlankFragment000, BlankFragment0 and BlankFragmentUI so all of them read alike. I'm leaving adapter2 alone because it is already named consistently across the files. Extracting a shared base class is the other option the duplication suggests, but it would move real logic around. A pure rename keeps the risk at zero. The layout id R.id.recyclerView00 stays as it is, because it belongs to the layout XML and changing it would spread the work into resources. Only the Java field names change.

The edge cases are leftover references. Any use of adapter100, manager00 or recyclerView00 inside the long onBindViewHolder body, or in other methods of the class, has to change too, or the build breaks. The renamed fields are package-private, not private, so code elsewhere in the package might reference them. I still need to search the whole project for the old names before calling this done. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the grid still fills from "Category" and the progress bar still hides is enough.